Several local variable names in PaymentDispatchTask, the task that sends a payment request and then hands off to the selected payment channel, do not match what they hold. The payment request parameters are called putCartParams, as if copied from a cart task. The yeepay parameter list has a doubled "pay" in its name. The icbc list carries an unclear "udd" prefix. Anyone reading the yeepay and icbc branches is misled or slowed down. The names should say what each list is for. Behaviour must not change at all.

Right now requestPayment takes the first varargs element, if there is one, into a variable named putCartParams and passes it to ApiClient.payRequest. With no argument the variable stays null and the request goes out with null parameters. Nothing about that is cart-related, so the name is wrong. It probably came over from one of the cart tasks. The same pattern shows up in ChangeCartNumTask and RemoveCartItemTask, which name their lists confirmOrderParams. I am cleaning those up in the same pass so each name says what it sends. Further down, the dispatch branches build separate lists for each channel. The yeepay branch adds "order" and "site" to yeePaypayParams. The icbc branch adds only "order" to uddicbcParams before starting OnlinePayTask. I cannot tell what "udd" means, and nothing nearby explains it.

I plan a pure local rename: payParams, yeePayParams and icbcParams. Each variable is scoped to one method or one branch, so nothing outside the file can refer to it and no caller changes. I am not going to merge the yeepay and icbc list construction into a shared helper, even though both start with the same "order" entry. The lists differ on purpose: icbc leaves out "site", and as the comment says, leaves out "linker". A shared helper would hide that difference, and it would be a behaviour-adjacent change inside what should be a mechanical cleanup.

Edge cases are about keeping things the same. The null-parameter path when params is empty has to stay as it is. The payName choice between debit and credit labels keys off getPaySite, and I am not touching that. The parameter keys "order" and "site" must not change. Alongside this, setPayType in CartConfirmActivity, which actually stores paySite, is being renamed to setPaySite, so PayTypeClickListener's calls to it have to move with it. The file needs a compile check for that. A test should confirm that each channel task receives the same key/value pairs as before, and that payRequest still gets null when called without arguments.